Option files need two guarantees that nothing checks today. An option of type CUSTOM in a definition must not show up in the option file, and it must not shift or change the defaults of the options around it. The copy kept of a global file must give exactly the same text as the file. A silent slip in either would write wrong option files.

The text test already checks that getOptionFileText puts required options first and then sorts by name, and that it leaves out empty values and unknown lines. It says nothing about what createClone produces. I add one assertion that the clone's text equals the original's. That covers the global-file copy without a separate fixture.

For CUSTOM I want a definition small enough to read in the test itself. So I build it inline with DefinitionBuilder from a ByteArrayInputStream rather than from another file on disk. It has three options with supportsLocal set, and the CUSTOM option B sits between two STRING options, A and C. If the builder probably pairs definition options with values by position, skipping B would hand C the wrong default. A CUSTOM option at either end would not expose that. I create the file with OptionFileBuilder.createOptionFile for "CPU1_x.opts", passing true as the last argument. The test then pins down that A keeps "a", that C keeps "c", and that getOptionValue("B") returns null. If the builder currently mishandles CUSTOM, the builder code still needs a look.